The JsBridge class logs under the single-letter tag "c", and other classes reuse the same opaque letters. That makes log output impossible to trace back to its source. It also names its JSON helper toJson2, which is confusing. Logs should identify the emitting class, and the helper name should read plainly.

JsBridge keeps a private static tag set to "c". PartnerWebInterface, which extends JsBridge, uses "a", and JsExecutor also uses "a". Because of these collisions, a log line can't be tied to a class. Deriving the tag from JsBridge.class.getSimpleName() fixes that and survives renames. Hard-coding the literal "JsBridge" would not survive a rename. Each subclass keeps its own private static field, so PartnerWebInterface's tag stays distinct instead of inheriting its parent's. I'm applying the same pattern in the sibling classes, including PerkChromeClient, SignUpRequest, PerkRequestCallAdapterFactory and PerkRequestImpl.

The private helper toJson2 has the suffix "2", but no other toJson sits beside it to justify it. I'm renaming it to toJson and updating its two callers, which both return the serialized details map. It still uses Gson with a TypeToken for Map<String, String>, so the output doesn't change. Nothing in the behaviour changes, so a test only needs to confirm the details JSON is still produced, with the null network and carrier entries omitted in the first path.